The route chooser code wraps nearly every call to CommonUtils.dip2px in an explicit (int) cast, even where the result already goes into an int parameter or field. One route lookup also casts a list element to LatLng. These casts add noise and make the dp-to-px call sites harder to read. They also suggest that a conversion is happening when none is. Please remove the redundant casts across the activity, the main page, the loading view and the navigationer. Margins, paddings, dialog widths and returned destinations must stay exactly as they are.

In the activity, each dp-to-px conversion is written as (int) CommonUtils.dip2px(context, n). That covers the four navigation line margins given to mSyncTripPsgController when it is first built, where the fourth margin of 190 dp is a starting value. It also covers the three fixed margins reapplied in the best-view update, which passes the main page's bottom padding as the fourth. The dialog widths of 270 and 267 dp built through MDialog.Builder and MDialog.TipsDialogBuilder use the same pattern. The main page follows it for logoLeft, the default paddings of 20, 100 and 170 dp, the 62 dp tip height, and the switch between 210 and 170 dp for paddingBottom. The loading view applies it to the default width and height handed to ta.getDimension.

These casts only do something if dip2px returns a floating-point value. Before I drop any of them, I need to check its signature. The cleanup is only correct if it returns int, because otherwise the int-typed setters and fields would no longer compile. I expect it does return int, and in that case every cast here is a no-op.

I prefer removing the casts over the alternative the loading view hints at. There, radiusNormal and radiusPush already pass dip2px straight into getDimension with no cast. That shows the bare call is the expected form when the return type fits, so I am not adding a helper or a float overload. The two radius lines stay as they are.

The loading view needs a closer look than the rest. getDimension takes a float default. The old code cast to int and then widened back to float, and the new code passes the int result, which widens to the same float. The outer (int) on the getDimension result stays, because getDimension returns a float and viewWidth and viewHeight are ints.

In the navigationer, the destination lookup casts routeCurrrent.J().get(last) to LatLng. I need to confirm that J() returns a list typed with LatLng. If it is a raw or differently typed list, the cast is still needed and must stay. The guard around it, requiring J() to be non-null with size greater than zero before taking the last element, does not change, so an empty route still returns null.

Since this is a type-level cleanup, behaviour should not move at all. The main check is that the project compiles cleanly with the casts gone. Beyond that, a test worth keeping would build the main page against a context with a known density and check the pixel values. paddingLeft, paddingRight, paddingTop and paddingBottom should match dip2px for 20, 100 and 170, and getBottomPadding should add the 62 dp tip height when the tip layout is visible. The test should also check that the paddingBottom switch between 210 and 170 follows the sub-info container's visibility. For the navigationer, a test should confirm that the last route point is returned and that null comes back when J() is empty.